The inventory-list code in GameUI and the NPC screens is full of casts that convert values to the type they already have, such as short to short, int to int, or byte to byte. They add noise and suggest a narrowing step that isn't there. Please remove these no-op casts so the code reads honestly, without changing any behaviour.

In GameUI, where the goods list is built, each entry of nTempGoods and nTempNoEquipGoods is filled from game.player.nArrayGoods. Columns 2 and 3 are copied with a (short) cast. That cast is probably a no-op, because nArrayGoods likely already holds shorts. If so, a plain assignment compiles the same way and does the same thing. Column 1 is different. It is computed as vecGetSetData(...) plus nGoodsOffset, which is int arithmetic, so its (short) cast really narrows the value and is needed. I leave those casts alone. Before I drop the others, I still need to confirm the element type of nArrayGoods. If it turns out to be int, the compiler will reject the bare assignment into a short array, so a clean build is the check.

The same kind of cleanup goes through the NPC screens. It covers (int) around expressions that are already int, and (byte) around checkHole, which returns byte. I keep casts wherever a conversion really happens. Examples are the (int) on the nTempGoods element passed to checkHole and the explicit (byte) constants passed to deleteItem. For tests, the build should succeed without warnings about lossy conversions. The goods lists should hold the same IDs, counts and values as before, including entries where nGoodsOffset applies.